When a tournament competition starts and the first flag is confirmed without moving the cursor, the team under that starting cursor should take part. Today the match can begin without a valid player team, because the home selection is left at its old value. The highlighted team should be the one that plays.

In the team-selection setup in GameHelpers, the code sets backgroundId and previewTeam from homeTeam. For any screen other than screen 0, it clears awayTeam to -1 so that confirming later picks an opponent at random. It never touches homeTeam, though. On competition screens the cursor starts on the first roster entry, but homeTeam keeps whatever it held before. If the player confirms straight away, the team they saw under the cursor is not the team that is used. I plan to set homeTeam to roster[0] on the competition branch only. Screen 0 deliberately keeps its previous choice, so it stays as is. A side effect is that previewTeam is still assigned before this point, so it takes the old homeTeam.

The test goes into CompetitionFlowTest. It backs out to screenId -1 and opens menu item 2. It presses SOFT_LEFT into the first competition and waits for pendingAction 1. It confirms the flag without moving and waits for pendingAction 3. Then it asserts that teamIndex and opponentIndex are both not -1, and backs out again so later tests are unaffected.